On the series screen, opening a series with more than one season gives no easy way to see the episodes of a season other than the one shown first. Viewers of a multi-season show such as "Mar Aberto" should be able to pick a season and see exactly that season's episodes listed, in order. There should also be a test that keeps this behaviour from breaking again.

The navigation tests already log in as "ana", switch tabs with aba, read the titles of a RecyclerView with lista and wait on conditions with esperar. Nothing yet covers the series detail flow. The series tab lists IDTodasasSeries, and its first two entries should be "Cidade Alta" and "Mar Aberto". Clicking the second tile's image should open the detail view, where episodes appear in IDExibeCategoriaFilmes. What is wanted is a season selector in that detail view. A plain Spinner, SpinnerSerieTemporada, fits the layout's existing Android widgets, and choosing an entry should reload the episode list for that season.

The test should pin down three things. The selector holds exactly two seasons for "Mar Aberto", presumably the seed data's count. Selecting position 1 swaps the list for season two. That list is exactly "Mar Aberto S02E01" and "Mar Aberto S02E02", with no season-one episodes left behind. Loading is probably asynchronous, so I wait until the spinner exists and until the first row contains "S02" before asserting the full list. Otherwise a stale season-one list could make the check flaky. The layout, the adapter that fills the spinner and the episode query filtered by season still need to be written or checked. The test fixture data must also really contain two seasons for that series.